PlayerViewModel still carries Java-style field setup that makes it harder to read than it should be. The `disposables` field and the `viewModel` field in `ResetConsumer` and `SongConsumer` are declared in one place and assigned later in `init` blocks. A list-building helper also uses a one-letter local name. I want this tidied into idiomatic Kotlin with clearer names and no change in behaviour, so the class is easier to follow and maintain.

Right now `disposables` is declared as a bare `private val` of type `CompositeDisposable` and assigned at the top of the class `init` block. The two private consumer classes, `ResetConsumer` and `SongConsumer`, each declare `private val viewModel: PlayerViewModel` and then copy `parent` into it in their own `init` block. This is a word-for-word Java port. Kotlin lets me initialise each property at its declaration, so I move `CompositeDisposable()` onto the `disposables` property and write `= parent` on each `viewModel` property. I could turn `parent` into a `private val viewModel` constructor parameter instead. That would rename the parameter, though, and I want the constructor signatures left exactly as they are. Ordering is the one thing to check. Kotlin runs property initialisers and `init` blocks in textual order, and `disposables` is declared above `init`, so it is still ready before any subscription code in `init` runs.

In the `apply` function that takes the songs after the current one, the list is called `o`. I rename it `laterSongs` so it says what it holds. The logic stays as it is: take `songs.subList(DEFAULT_INDEX + 1, songs.size)` and skip any song where `isDefault()` is true. No other file needs to change. The existing tests should pass unchanged, because behaviour is the same, and they are enough to confirm that the later-songs filtering and the subscriptions still work.